The admin screens need small shared compose helpers that our helper class does not offer. They need to give the current node its group's key hash and then run an update on it. They need to read a string resource inside its own replace group, optionally ending it as a node. They also need the standard layout-node constructor and setters under one name. Today each screen would have to repeat this wiring, and it should live in one place.

Right now the helper class only has its private constructor and text helpers such as the one that appends a closing character, as data classes print. Screen code that emits layout nodes has to reach into NodeSetters and SendIconCache itself. The admin screens, reached through CommonHelpers' setHashAndUpdate and stringInGroup, expect a single entry point. So I am putting static aliases here for the node constructor (UiNode::new as a GroupCompose), for NodeSetters' measure-policy, locals, key-hash, update and modifier ops, and for two methods. setCompositeHash calls SendIconCache.setKeyHash with the composer, hash and setter, then SendIconCache.apply with the second composer and applier. groupedString opens a replace group with the key, reads StringResources.stringResource(id, reader), closes with composer.end(isNode) and returns the text. I also add groupedStringResource as a plain alias for callers that use that name.

I am taking kotlin.Function for the setter and applier rather than specific types, so that NodeSetter and NodeUpdater from CommonHelpers pass straight through. That probably assumes both extend Function, which needs a check. The start and end calls must always pair, even when isNode is false. A test should check that groupedString opens and closes exactly one group with the given key and returns the resolved string. It should also check that setCompositeHash sets the hash before the applier runs.